The generated message classes in the campfire and wrapped proto packages, ModifyContribution among them, type their parser as a project-local parser type. Every parser() accessor then has to cast the result of getParserForType(). Callers should get the standard protobuf parser type instead, with no cast, so these messages fit ordinary protobuf code. The change should be made the same way across all affected message classes.

Today ModifyContribution keeps its lazily created parser in a static volatile field typed as app.core.MessageParser. The parser() method casts DEFAULT_INSTANCE.getParserForType() to that type. In dynamicMethod, the ordinal 6 branch copies PARSER into a local of the same type before the synchronized double-checked initialization. That local type, the field type and the cast all tie the class to a custom interface. The protobuf runtime already names the parser with com.google.protobuf.Parser. The cast in parser() suggests getParserForType() returns something broader than MessageParser, probably Parser itself, so dropping the cast should compile. I still need to check that in the base class com.google.protobuf.h.

I will retype the field, the return of parser() and the local in case 6 as Parser, and swap the import. I'll keep the double-checked locking exactly as it is. The DefaultInstanceParser that fills the field is presumably already a Parser, and I need to confirm that. The same edit goes into ShareImageResponse, the EntityShare messages, OffplatformOpenRequest, OffplatformOpenResponse and other files. Any caller that stores parser() in a MessageParser variable has to be updated too. A test should assert that parser() returns a non-null Parser, the same instance on repeated calls, and that it round-trips a serialized message.